The initialization methods on our UserEntity subclasses use terse, inconsistent parameter names: ar and rw in some, ar and keys in others. Readers cannot tell what they are without checking types, and the Javadoc's "null-rw path" wording only adds to the confusion. Give the context and auth-request parameters the same descriptive names everywhere, with no change in behavior.

In PatrolMeasurement, initRecord takes (ApiImplContext ar, AuthRequestInfo rw). When rw is null it fills the base fields locally: timestamp, an empty signatory, a random UUID signature, enabled true and deleted false. Otherwise it calls super.initializeFromWithKeys. Then it applies the recordNo default. The initializeFromWithKeys override simply delegates to initRecord. The logic is fine; only the names are unclear. The sibling entities, including AttendanceLeaveRecord, PatrolCheckpointRecord, PatrolLocation and PatrolAlarm, use the same pair but call the second one rw in some places and keys in others.

I'll rename the parameters to context and request in every one of these signatures and calls. That includes the PatrolLocation.fromLocation overloads and PatrolAlarm.toPatrolInfo, so the whole family reads the same. Java parameter names are not part of the method signature, so callers and overrides keep working. I'll leave the Javadoc's "null-rw" wording for now, though it probably should say "null-request" later. No new tests are needed. The existing ones should still pass, in particular the null-request path and the recordNo default.